The call log adapters must cast every value they pull from the shared SIM info map in CallLogActivity to SubscriptionInfo. That hides type mistakes until runtime and clutters the code. The map should hand back subscription info directly, with the compiler checking what goes in and comes out.

Right now, when a call log row has a SIM id other than -1 and CallLogActivity.hmSIMInfo contains that id, both CallLogArrayAdapter and CallLogCursorAdapter fetch the entry and cast it to SubscriptionInfo. Then they check for null, make the view visible and branch on getSimSlotIndex(). The cast is needed only because the map's value type is not fixed where it is declared. If the map ever held something else, the adapters would fail with a ClassCastException on that row instead of failing to compile.

I'd rather type the map itself, probably as keyed by the SIM id with SubscriptionInfo values, than keep the casts or add instanceof checks in each adapter. That also means fixing up wherever the map is declared and filled, which still needs a look. Once the type is fixed, I can drop the cast in both adapters, and their behaviour stays the same: the containsKey guard and the null check remain as they are. A test should confirm that the SIM indicator still appears for a known id and stays hidden when the id is -1 or missing.